On the field owner's manage screen, the entry labels in each row (钓场资料, 钓坑管理, 渔币中心, 头筹管理) can wrap onto two lines, so the row looks broken. Each label should stay on one line within its share of the row. On a member's detail card, the member's name should head the card on the same row as the call action.

Today ActivityFishFieldManage.addEntry gives each entry a weight of 1 and zero width, so the row's entries split its width, as ManageModuleLayout.setData does. It also pads each label by 30 on all four sides. With several entries sharing a row, that side padding probably eats enough of each narrow cell that a four-character label wraps. I want to remove the left and right padding, keep the vertical 30, and center the text with Gravity.CENTER so it still sits in the middle of its cell. I'd rather not shrink the text size or give the row a fixed width, because those choices break more easily on other screen widths.

In the test I'll assert getLineCount() == 1 for each of the four labels, after the existing check that the title sits above the entries. For the vip detail I'll keep a reference to the started screen and assert with assertSameRow that "王五" and "拨打电话" share a row. The active-manage test in the other file also gains a check that the chosen tab is not white.